The list framework has an abstract list adapter but no ready-made concrete adapter. Every list has to write its own adapter just to create row view holders. A list should be able to get rows from its list type and pass taps to an optional listener, with no per-list subclass.

AbstractListAdapter already takes an optional ListItemListener and handles submitting and diffing items. Only onCreateViewHolder is left abstract. Meanwhile DefaultList already knows which layout a row uses and which view holder binds it, through getViewHolder(parent). So the missing piece is a small concrete adapter that holds a DefaultList and delegates view-holder creation to it. I'll put it next to the abstract adapter and name it BaseListAdapter, matching the portal's adapter that does the same thing with a FragmentType. Unlike the portal version, which sets its listener through a separate setter, I pass the listener through the constructor, because the abstract class here already accepts one.

getViewHolder is generic and casts unchecked to U, so a wrong U only fails at runtime. Tests should check that a default list produces DefaultItemVH rows bound to DefaultItem, that a subclass's layout is used, and that taps reach the listener.